When a connection is edited in the ConnectionDescriptor property editor, nothing usable reaches the generated source. The editor cannot yet produce Java code that rebuilds the descriptor. The generated code needs to recreate the same URL, user name, password, prompt-password flag and driver. It must still compile when a value contains quotes or backslashes, and it needs whatever import it depends on.

Right now ConnectionDescriptorEditor extends PropertyEditorSupport and only pushes the chooser's value through refresh(). It never overrides getJavaInitializationString, so the designer has no constructor expression to write into the data module. I will return "null" for a null value. Otherwise I will add the com.borland.dx.sql.dataset.* import through the JbSubcomponent behind propertyState and emit new ConnectionDescriptor(url, user, password, promptPassword, driver). Each string field can be null, and a password like se"c\ret must escape correctly. QueryDescriptorChooserPanel already has this logic inline using Strings.encode plus quote escaping. I will pull that into a static package-visible literal helper here and have the query panel call it, so the two do not drift apart.

The chooser panel's markChanged should also call editor.refresh() when changed is true, so field edits become the value. The test should take the generated expression, put it in a static method on a compiled DataModule1, and load it. It should then check that all five fields round-trip, including the escaped password and the prompt flag.